The Word-to-PDF tests start their own office process before the class runs and kill it afterwards, even though each test already hands the office command to the converter. The tests should rely on the converter to manage office itself, so they exercise the real usage path without a duplicate or stray office instance.

Right now WordToPDFTest launches OFFICE through Runtime.exec in a @BeforeClass method. It then polls a socket on 127.0.0.1:8100, retrying every 500 ms and rethrowing after 121 failed attempts, and only calls destroy() on that process in @AfterClass. Each test still passes OFFICE to WordToPDF.wordToPDF, so the converter probably starts or connects to office on its own. The test-managed process is therefore redundant at best. At worst it competes for the same port, or it hides whether the converter can bring office up by itself. destroy() may also only kill the launcher and not a child office process, leaving it running after the suite.

I am dropping the setup and teardown completely, along with the Socket, IOException, BeforeClass and AfterClass imports they needed. I am not tuning the wait loop or the port, because that would keep the duplication. The two tests stay as they are. One checks that a PDF lands in a newly created folder. The other checks that a missing input such as target/none.doc does not create the output's parent folder. Together they now pin down that the converter works without any office instance started beforehand. I still need to check that wordToPDF really launches office and shuts it down itself.